On the invite-code screen, tapping the toolbar's right-hand share button should share the poster card the user is currently looking at in the pager, meaning the image plus its QR code. When the user has swiped past the first few posters, the share can pick up the wrong page or crash instead, so users end up sending the wrong invite poster.

The share handler on tv_toolbar_right calls vp.getChildAt(vp1.getCurrentItem()) and then looks up R.id.img in that child. getChildAt uses the ViewPager's list of attached child views, which is not the adapter position. The pager keeps only a few pages alive, and the order of its children need not follow page order. So once the current item is far enough along, the index can land on a different page, or on no child at all, which gives a null and a crash. The existing comment already flags this mismatch.

The fix is to find the page by its adapter position. In onBindView I will set v.tag = position, and the handler will use vp.findViewWithTag(currentItem). The tag is a boxed Int and findViewWithTag compares with equals, so the lookup matches by value. After that the code still goes from img to its parent to grab the whole card. A test should swipe to a later page, trigger share, and check that the shared bitmap is that page's card, probably by decoding its QR code.